The chapter-knowledge loading code in the exercise screens is padded with throwaway locals: results are stored in a variable only to be returned on the next line, and there is a needless cast through Object. This makes a small parsing path harder to read. It should be tidied across the related exercise classes without changing what any method returns.

In this activity, the method that ends by calling statisticalKonwledges stores its result in konwledgeModel and then returns it. getKonwledges parses "p.point" into an Object, casts it to a Map<String, Object>, wraps the subject's entry under "point", builds a JSONObject, serializes it to s1, parses that into a KonwledgeModel and returns it through another local. None of these intermediates are used again. I'll return the calls directly and assign the JsonUtil.toJSONObject result straight to subject_map. That relies on the helper's return type being assignable to the map, probably through a generic or raw Map with an unchecked conversion, so I need to confirm it compiles without the detour through Object.

Behaviour has to stay exactly the same. A subject key missing from p.point still leaves point null, and a null or unparseable p.point still fails at subject_map.get as it does today. I'll make the same cleanup in ExerQuestionFragment's twin methods and in ExerSummaryActivity's JSON.toJSONString return. A regression test should check that getKonwledges gives the same KonwledgeModel for a present key and for an absent key.